The app has no way to reach the server's address and room-media endpoints. The address picker needs to walk down from estate to building, unit, floor and room, and the photo admin screen needs to load one room's pictures and video, delete an uploaded file, and rename a picture. None of these calls exist in the network layer, so those screens can't fetch or change anything. The photo admin fragment's load call also goes through an unclearly named model method. I want all of these requests available with typed replies, so the picker and photo management work end to end.

The Retrofit interface has logout and a ledger section, but nothing for the address hierarchy or for a room's files. The address picker is a five-level cascade: estate, building, unit, floor, room. Each level needs its own call returning its own bean. Those beans already exist as types: BuildingFindBean, FindEdificeBean, FindUnitBean, FindFlowerBean and FindFamilyBean2. The server probably names floors "flower" and rooms "family", so I'll keep those names on the paths and methods to match the beans. Each level takes a JSON RequestBody, unlike logout, which takes no body.

For the room media I need four calls. The first loads one room's info as a FindFamilyBean, which PhotoAdminFragment already casts its reply to. The second is a rename that takes {relateId, name, ossId} in the body and returns a BaseResponse. The other two are deletes against the same file-delete path. One returns BaseResponse and the other returns RootResponse from lib_common. I could make a single method and have callers adapt, but the callers expect different reply shapes. Retrofit allows two methods on one path with different return types, so declaring both is simpler than reshaping one caller's handling. The delete id goes as a query parameter, not in a body, and that difference from the other calls is easy to get wrong.

The model layer needs one wrapper per endpoint, each going through the shared subscribe with the loading and toast flags. The picture delete wrapper will keep the name request, because that name is probably what existing callers use. The room-info wrapper gets a clear name, findFamilyInfo. In PhotoAdminFragment the call to model!!.d becomes model!!.findFamilyInfo. The fragment still requests only page 1, and I'm not changing paging here. RootResponse needs an import in the interface. I should still check whether any other caller uses the old d name.

A test against a mock server should check three things. Each cascade method must POST to its own address path with the body passed through. Both delete methods must hit the same path with id as a query parameter. Replies must deserialize into the intended bean: FindFamilyBean2 for the room list, FindFamilyBean for room info, and RootResponse versus BaseResponse for the two deletes.